ConversationFilter, like several sibling classes, is full of explicit casts on values that already carry a precise generic type. Examples are the results of getSingleGroup().get(), getThreadId().get() and getParentId().or(-1L). These casts add noise, hide the real types, and make future refactors of the Optional-returning accessors riskier because the casts would silently mask a type mismatch. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads naturally and relies on the compiler's own type checking.

Right now getConversationType, hasSession and hasSessionWithMessages cast getSingleGroup().get() to SessionGroup before calling getType, hasSession or hasSessionWithMessages. hasMemberSession and hasMemberSessionWithMessages cast getThreadId().get() to MemberGroup. The sequence check in the latest-message loop casts entry.getParentId().or(-1L) to Long before comparing it with a long. If those accessors return properly parameterised Optionals, which the calls compiling after the casts are dropped would require, every one of these casts is a no-op. Dropping them changes nothing at runtime. The getParentId comparison still unboxes the Long, so that path behaves exactly as before, including the -1 default when the parent id is absent.

I am leaving the (ExtendedChatMessage) casts on messages.get(...) and latest.get() alone. Whether messages and latest are generically typed isn't something I'm sure of here, and removing a cast that is actually needed would break compilation. Staying conservative there is cheaper than verifying every declaration. The same cleanup is happening across sibling classes, such as the cursor and counter lookups and the or(0L) read-id calls, and all of those depend on the accessor types already being generic. I still need to check that getSingleGroup and getThreadId really declare Optional<SessionGroup> and Optional<MemberGroup>.

There is no behavioural change to test for new, so the existing tests should keep passing. A test worth having pins getConversationType returning UNKNOWN when no group is present. It should also pin hasSession and hasMemberSession returning false in that case, and show that a parent id equal to the last sequence does not make an entry the latest.